LoadingUi no longer lives in the common UI package; it now belongs with the bouncer loading code. LogoutViewModel has likewise moved into the logout bottom-sheet subpackage. This file still imports both classes from their old packages, so it stops compiling. It needs to resolve both classes from their new homes so the build works again and dependency wiring stays intact.

This file imports LoadingUi from com.yandex.passport.internal.ui.common and LogoutViewModel from com.yandex.passport.internal.ui.challenge.logout. Both classes have been relocated: LoadingUi to com.yandex.passport.internal.ui.bouncer.loading, and LogoutViewModel to com.yandex.passport.internal.ui.challenge.logout.bottomsheet. The logout component builder in the challenge.logout package now imports the bottomsheet LogoutViewModel explicitly. That import shows the old same-package resolution no longer applies, and any stale import here fails.

I only need to retarget the two import statements. Whatever code references LoadingUi and LogoutViewModel should keep its simple names and stay as it is. I considered fully qualifying the references instead, but that adds noise for no benefit, because nothing else is named LoadingUi or LogoutViewModel in this file's imports. I should still look for any other file that imports the old paths. The best check is a compile: the graph that wires the logout component and the bouncer loading UI must build and resolve these types without ambiguity.